In the QrScannerView constructor, the TypedArray holding the XML attributes is stored in a variable named `ta`. The name tells the reader nothing about what it is. Rename it to something descriptive so the attribute-reading block is easier to follow. Colour defaults and behaviour must stay exactly as they are.

The constructor gets a TypedArray from obtainStyledAttributes with the QrScannerView styleable. It reads cornerColor and scanLineColor from it, each defaulting to the parsed "#5599FF", and then recycles it. The only problem is the two-letter name `ta`, which makes readers stop and work out what it holds. Related files have the same kind of unclear locals, such as `ff` for a packed expandable-list position, `x` for a query argument and `c` for context, and those are being cleaned up alongside this. I'll name it `typedArray`, which matches the type and is the usual Android name for it.

This is a rename and nothing more. The styleable indices, the default colour, and the recycle call after both reads all stay the same, so there is no new behaviour for a test to cover. I still need to check that every use of `ta` is updated, including the recycle call, or the code won't compile. Existing rendering checks for the corner and scan-line colours should pass unchanged.